The comments in the menu class talk about variables that don't exist: "circular", "needsLayout", "w1", "lastSelected" and "selectedState". Anyone following the cursor-wrapping, centering, pop-in or colouring notes has to guess which real field each one means. The draw routine also declares local variables that it never uses. I want the comments to use the names the code actually uses, and the dead locals gone, with no change to behaviour. This should match the similar comment cleanup going on in the other game classes.

The menu's fields are named noWrap, autoCenterX, disabledIndex and selectedIndex, but many of its comments describe them under other names. The javadoc on setNoWrap says "Sets circular". The note in setVisible says centering is repeated while "needsLayout" is true, but the check right below it reads this.autoCenterX. The key-handling comments keep saying "circular" and "non-circular" for what is really the noWrap flag. They also say "lastSelected" defaults to -2 when the check actually compares against disabledIndex. None of this changes what runs, but a reader who searches for "lastSelected" or "circular" finds nothing and then can't trust the rest of the note.

The worst one is in the key handler. The comment says a select key fires the action "unless it equals lastSelected", and the draw code says the selected item is white "unless it equals lastSelected". Both places really test disabledIndex: the draw path checks `selectedIndex == index && disabledIndex != index`. Renaming them in the comment fixes the meaning without touching the logic. In the pop-in note, "w1 117" should say panelWidth, because that is the local computed just above as cellWidth * columns + 12. I keep the worked numbers 117, 19 and 29 as they are. The last-item colouring note should name the state field the branch actually reads, which I take to be lastItemState; I'll check the field declaration before writing that name.

I'm rewording each phrase in place rather than rewriting the comments wholesale. The notes already explain the behaviour correctly: noWrap stops the cursor at the end of a row and undoes a step into the next row, and a wrapping list goes back to item 0. Also, "non-circular list" becomes "a wrapping list", not "a non-noWrap list". That reads naturally, and it matches the `if (!noWrap)` branches right after it. A bigger rewrite could easily introduce new mistakes into notes that are otherwise right.

The draw method also declares `int round = 0` and `int temp1 = 8`, and neither is read anywhere. Before deleting them, I'll search the method body to confirm there is no later use and that nothing else in the method shadows those names. Removing an unused local that has a constant initialiser can't change behaviour. The same cleanup is going on elsewhere: the redundant `step` alias in Actor, the `game` and `part` locals in BaseCanvas, and stale names like commandCount, scrollX2 and busy3 in GameCanvas and AnimatedSprite comments. I'm doing the same in this file so the codebase uses one consistent set of names.

The main thing to watch is that I don't accidentally edit code while editing comments. Several of these comments sit inside deeply indented switch cases with mixed tabs and spaces, next to the very conditions they describe. I'll edit only the comment text and the two declarations, and leave the selectedIndex arithmetic, the firstRow adjustments and the modulo checks exactly as they are.

There is no new behaviour to test. The check is that the class still compiles and that menu behaviour stays the same. That means: with noWrap set, moving right at a row end doesn't move; without it, the cursor wraps to item 0; moving down past the end in a 3-column, 7-item list lands on index 2; and the item at disabledIndex is neither highlighted nor activated. If there are existing navigation tests, they should pass unchanged.